The sculk shrieker does several things that do not match how it should work. Its scan for active sculk sensors reaches much farther on the positive side than on the negative side. Two active sensors in range can push it up more than one step at once. A Warden near the shrieker stops it escalating from sensors, but does not stop it angering when something steps on it. After one Warden is summoned by breaking a shrieker, breaking another one summons nothing. I want each of these fixed, and the tests updated to cover every case.

The block entity's sensor scan loops x2, y2 and z2 from -7 while each is below 15. That makes the box lopsided: seven blocks on the negative side and fourteen on the positive side. The same test already places a sensor at S plus 12 on x and expects it to work. When the scan finds an active sensor it escalates, schedules the blocks and then breaks. That break only leaves the innermost z loop, so the outer loops keep going. A second active sensor in reach then escalates the shrieker again in the same pass. I plan to make the bound "below 8" on all three axes, so the box is a symmetric -7 to 7. I also plan to return once the first sensor is handled, so one tick gives at most one step.

The Warden check lives in the block's scheduled pass. It looks for a Warden within a box grown by 24 around the shape and stores the result in the block's blocked field. That field sits on the shared block object, not on any one shrieker. m_141947_ (probably the step-on path) cannot trust it for a particular position, so stepping angers the shrieker even with a Warden right beside it. I will copy the result into that shrieker's block entity on each pass, and the step path will read it from there. I prefer this to a fresh entity search on every step. The pass already does that work, and the block entity is per position.

The generated field is also held on the block object. Once generateWarden spawns a Warden, generated stays true until something else clears it, so a second break summons nothing. Having each caller reset it just before calling generateWarden keeps it as a guard within one call. It stops the two search loops inside that call from spawning twice, without holding state between calls. I am also moving the 20-tick reschedule out of the config check. That keeps the pass, and with it the blocked update, running even when Warden generation is off. The timer itself only counts down while the option is on. The javadoc on the three fields needs rewriting to say all this. It should also say that applyParticles drives one burst when the block event of an escalation or a step arrives.

On the tests: the escalation test moves its sensor from +12 to +7, inside the new box. The blocker test puts two sensors in reach at +3 and -3 on x and one out of reach at +12. On the first round both near sensors fire, and it asserts exactly one SCULK_SHRIEKER_CHILL sound, which pins the single step. A sixth round fires only the far sensor and expects no escalation.

The step test gets a third shrieker 40 blocks off on x, with a Warden 3 blocks from it. Stepping on it must leave it CHILL, while the plain one goes ANGRY and the generated one stays CHILL. It also gathers the SHRIEKER_SCREAM particle positions after the step and expects exactly one x/z pair. That pair is the column of the shrieker stepped on, so a burst cannot show up at the wrong block.

The break test already checks for one Warden after the first break. It will then place a fresh shrieker at S, break it as the player, and expect two Wardens. I am also correcting its comment. An ANGRY pass with no spot simply summons nothing; the guard is no longer reset there.